TournamentDisabledMonthsTask still relies on the legacy Retrofit tournament service and its response model, which are being retired. The tournament API in the match module is now coroutine-based. The task should fetch a tag's disabled months from that API and still return a plain List<Integer> to existing callers, with no change to behaviour. This lets the legacy service and ApiHelper be dropped from the tournament tasks.

Today run() calls ApiHelper.execute on the call returned by the legacy TournamentApi.getDisabledMonths(tagId, seasonId). It then reads getDisabledMonths() from the legacy TournamentDisabledMonthResponse. The replacement TournamentApi in ru.pelrorex.modules.match.api exposes suspend functions, and TaskBase.run is a synchronous, throwing Java method. So I bridge the call with BuildersKt.runBlocking on EmptyCoroutineContext and hand the continuation through a lambda. I use an explicit type witness so the Java compiler infers TournamentDisabledMonthResponse. Switching to a callback or Rx style would mean reworking the task framework, so blocking on the task's own thread is the least invasive choice. The new signature takes an int season, so seasonId has to be narrowed with a cast. That is fine only as long as season ids stay within int range, which I should probably confirm.

The response model moves to the new api.model.tournament package as well. The null case stays as it is: a null response still throws a NullPointerException. The sibling tasks, TournamentStatTask, TournamentStatSeasonsTask and GetTournamentsTask, get the same bridging. A test should pin that the list from the new API is returned unchanged and that the season id reaches the API correctly.